The playback service and the equalizer controller both use a bare 0 to mean "no audio session assigned yet". Readers have to work out what that number means. The sentinel should read as the player library's own "unset" value, with playback and equalizer behaviour unchanged.

In PlaybackService, both the onAudioSessionIdChanged listener and the startup path attach the equalizer only when the session id is not 0. EqualizerController also treats 0 as unset in three places: its initial sessionId, its reset in release(), and the early-return check in attach(). Media3 already defines C.AUDIO_SESSION_ID_UNSET, which is 0, so using that constant everywhere states the intent without changing behaviour. I prefer it to a private constant of our own because the player reports session ids in Media3's terms. PlaybackService probably needs an import of androidx.media3.common.C, which I still need to check. The existing comments that say "Session 0" stay accurate.

In the controller, the same cleanup lets me drop the lastSessionId() wrapper and compare against sessionId directly. I also rename the unclear gainb to loudnessGain. A test should pin down three things. An unset session only re-applies settings and builds no effects. The same session id re-applies without rebuilding. A new non-zero id releases the old effects and attaches to the new session.